The Draco tool definitions (pickaxe, sword, shovel and probably others) pass the damage value to `EnumHelper.addToolMaterial` with a redundant `(float)` cast. We want the redundant cast dropped so the calls read cleanly and consistently, with no change in behaviour.

In this element, `EnumHelper.addToolMaterial("DRACOPICKAXE", 6, 4000, 25f, (float) 6, 64)` casts the literal 6 to float for the damage argument. Efficiency is already written as `25f`, and the damage parameter is probably a float, so an int literal widens to float on its own. The cast adds nothing. It only makes the call look different from a plain value. Because the value is a constant 6, dropping the cast gives the same number, so harvest level 6, 4000 uses, efficiency 25, damage 6 and enchantability 64 are unchanged. I am not writing `6f` either. The bare literal is the smallest edit, and I am still applying it the same way across the pickaxe, sword and shovel elements.

The supplier still creates a new material on every call. That is a separate matter and I am leaving it alone here. The remaining Draco elements need the same cleanup. A build that compiles is the main check. A simple assertion that the material's attack damage still reads 6.0 would confirm nothing shifted.